The radio player view looks up its child views through a `ViewIds` holder imported from a separate `identifiers` package, rather than through the app's own generated resource IDs. Other views and fragments in the app do the same, each importing `ViewIds` from a different, unclear package. The view should resolve its action button, driver name fields and driver photo through the app's standard resource IDs. That way lookups stay tied to the layouts the app actually inflates, and this extra indirection goes away.

Right now RadioView calls `findViewById` with `ViewIds.radioPlayerActionIv`, `ViewIds.radioPlayerDriverFirstNameTv`, `ViewIds.radioPlayerDriverSurnameTv` and `ViewIds.radioPlayerDriverPhotoIv`, with `ViewIds` imported from `identifiers`. These lookups cover the click listener that toggles between stop and play, the driver name and photo binding, and the icon swaps in `showStopState` and `showPlayState`. The file already imports `com.calvodex.formulae.R` for drawables. The layout IDs therefore already have a natural home in `R.id`, and the indirection adds nothing. The same pattern shows up in TeamDetailsFragment, FormulaEToolbar and RaceResultsFragment, each with its own `ViewIds` import, so the cleanup belongs across all of them.

I'll point every lookup at `R.id` with the same names and drop the `identifiers.ViewIds` import. I'm not adding a shared ID holder or switching to view binding. The other files in this change move to plain `R.id` too, and the smallest consistent step is to keep the `findViewById` calls and their types as they are. One thing needs checking: every name, such as `radioPlayerActionIv`, has to actually exist as an `R.id` entry in the layout this view inflates. If one doesn't, compilation fails, or a lookup returns null at runtime if the ID belongs to some other layout.

Behaviour should not change. Tapping the action image while `isPlaying` is true should still invoke `onStopClickListener` and switch to the play icon. Binding a driver should still fill in the first and last names and load the driver-type image URL. A view test should confirm those three outcomes and the icon resources `ic_stop_24dp` and `ic_play_circle_outline_24dp` set by `showStopState` and `showPlayState`. Once all callers have moved, any leftover `ViewIds` definitions probably need a look to see whether they can go.